Weather values such as pressure, humidity and temperature are turned into text by several different formatting helpers, so the same number can look different from screen to screen. Pressure and the other entities should all render their values as whole numbers, rounded the same way everywhere.

In Pressure, the text getter returns "-" when avg is zero or negative and otherwise formats avg with ValueFormatter.format. getPressureValue formats avg the same way but has no guard, and appends "Pa". ValueFormatter's exact rounding is unclear to me. Other entities use TempFormatter, TemperatureFormatter or NumberFormatUtils, and TsWeatherDataHelper calls ValueFormatter.getValueStringFormat. That spread is the real problem. I will move all of them to one shared number-to-text routine that rounds to a whole number (12.6 becomes "13"). It has Float and Double overloads, so Pressure can pass avg unchanged. Patching each old helper separately would leave the call sites apart and able to drift again.

Only the import and the two format calls change in Pressure. The avg <= 0 guard, the "Pa" suffix and the parcel order stay as they are. Humidity, TsWeatherDataHelper, TsD45RainDayInfo, D45WeatherX and RealTimeWeatherModel switch over in the same way. I still need to check the files I have not opened for leftover uses of the old helpers. Rounding goes through Math.round, so a .5 rounds up. A test should pin down that 12.6 gives "13" and 12.5 gives "13", that avg 0 gives "-" from the text getter, and that getPressureValue gives "13Pa".